In the other-user profile screen, the two static adapters have names that say the opposite of what they do. The field called feedGridAdapter holds the full-post FeedAdapter used in list mode. The field called feedListAdapter holds the ProfileFeedGridAdapter used in grid mode. An inline comment exists only to warn readers about this. The int feedCount is actually the row count returned by the grid builder, not a count of feeds. The names should match what each field holds, across every class that refers to them, so readers stop misreading the list/grid switching and the load-more check.

Today the fragment keeps two public static adapters. feedGridAdapter is a FeedAdapter built from every per-post list: image and thumb URLs, captions, likes, comment counts, video URLs, privacy, sort keys and the rest. feedListAdapter is a ProfileFeedGridAdapter built only from ids, locations, widths and heights. The click handler shows which is which. Tapping the grid layout sets feedListAdapter on the list view and calls stopMedia. Tapping the list layout sets feedGridAdapter. A comment at creation time admits the names are backwards. feedCount holds the return value of buildGrid(feedIds.size()), so it counts grid rows, not feeds.

Nothing is broken at runtime. The cost is comprehension. stopMedia, the active-video callback and the player release all go through "feedGridAdapter", which reads as if the grid could play media, when it is really the list-mode adapter that owns the player. Several async tasks elsewhere call OtherProfileFragment.feedGridAdapter.notifyDataSetChanged() after a comment or profile picture change. That reads as refreshing the thumbnail grid, but it refreshes the full post list. HeaderScrollListener2 compares getLastVisiblePosition() + 1 against owner.feedCount. That looks like a check against the number of posts when it is really against gallery rows.

I'll rename by meaning rather than just swapping the two names. Swapping would be confusing in its own way, and "list" still wouldn't fit the grid adapter. feedGridAdapter becomes feedAdapter, which matches the field name other fragments already use for their FeedAdapter (FeedFragment.feedAdapter, MyProfileFragment.feedAdapter). feedListAdapter becomes galleryAdapter, and feedCount becomes galleryRowCount. The apologetic comment goes, since the names now say it. I'll keep the fields static and public. The sharing across instances is documented behaviour and outside callers depend on it, so changing that belongs in a separate task.

Because the fields are public and static, the rename has to reach every external reference in the same change, or the build breaks. Those are UpdateProfilePictureTask, CommentsTask and DeleteFeedCommentTask for the feed adapter, and HeaderScrollListener2 for the row count. I'll also search the rest of the project for any other use of the old names. Inside the fragment the sites are the initial construction, the pause-time onComplete(false), stopMedia, loadFeeds' rebuild, both append paths that re-run buildGrid and notify, and the two branches of the grid/list click handler. I have to keep grid mode pointing at the ProfileFeedGridAdapter instance and list mode at the FeedAdapter, exactly as now. A slip there is the one way this rename could change behaviour.

Edge cases are the same as before. stopMedia reads feedAdapter.player outside any try, so it can still throw a NullPointerException if called before the adapter exists. The onComplete calls are wrapped and only log. The external tasks wrap their notify calls in try/catch, so a null adapter there is swallowed as before. The load-more condition keeps its exact equality comparison and its hasMoreFeeds guard.

Verification is mostly the compiler plus a behaviour check. I want to confirm that toggling grid shows thumbnails and stops playing media, that toggling list shows full posts, and that scrolling to the last grid row triggers MODE_LOAD_MORE once with lastFeedId. A test worth pinning down is that after a load, galleryRowCount equals galleryAdapter.buildGrid(feedIds.size()), and that the adapter set on feedListView in grid mode is the ProfileFeedGridAdapter.